The two tab buttons and their fragments on this screen are named firstTabButton, secondTabButton, firstFragment and secondFragment. These names say nothing about which tab is the VIP list and which is the non-VIP list. Anyone reading or changing the tab-switching code has to work out the mapping on their own. The names should say what each tab and fragment holds, and the behaviour should stay exactly as it is.

The click listener for the first tab highlights that tab: it gets background 0x7f0201b0 and text colour 0x7f090002. The other tab is set back to 0x7f0201af and 0x7f090010. The listener then opens a transaction. If secondFragment is already added, it shows firstFragment, hides secondFragment and commits. If not, the transaction is left unused, because the first fragment is already on screen. The second-tab listener does the reverse, and on the first selection it adds secondFragment to container 0x7f0b0030. The first tab is the VIP list and the second is the non-VIP list, so I am renaming the fields on the activity to vipTab, noVipTab, vipFragment and noVipFragment. Renaming only the listeners would leave the fields themselves unclear.

The activity's declarations and every place that uses these fields must change together with both listeners. Otherwise the code will not compile. I need to search the project for any other references. The resource ids and the isAdded branching stay untouched, because this is a pure rename. A test should pin down that switching tabs still swaps the highlight colours, and that the non-VIP fragment is added only once.